Screens in the loan personal-info flow start their network requests through an outdated entry point on the request task. They should launch save, fetch and retry requests the same way the rest of the fragments do, so the code builds against the task class and requests still fire.

Each branch in this fragment builds a request task and then starts it with startRequest. The save branch may wrap a PostSavePersonalInfoDynamicTask through PersonalInformationFinanceFragment. The fetch branch adds personal_information_type "loan" and the business plan's reference_id. The retry click handler calls hideLoading first. All three set headers from AppUtils.getHeaders and then call startRequest. The request task's launch method is probably now execute, so these call sites need to switch to it. Keeping a startRequest alias in the base class would leave two names for the same action, so I would rather move every caller over.

The retry handler's comment relies on starting the task triggering onRequestStart, which shows loading again. I need to confirm execute still does that, and the comment, which still names startRequest, needs a look. Many other fragments change the same way, and some also move to renamed loading-view methods. A test should pin down that each path sends exactly one request with the headers set and that loading reappears on retry.